When CLEAR is pressed during a vanity wallet search and the wipe is confirmed, the page should show "Cleared." and nothing else. Today close matches, the attempt count and the elapsed time can come back once the search stops. They should stay gone after a wipe.

When the search ends, the finishing block cancels the poller. It then reads close matches and attempts from the search one last time and recomputes elapsed time from the clock, because the poller only refreshes every 200 ms. The comment says this also runs after cancellation. CLEAR with WIPE probably cancels the search and empties nearList and the counters before this block runs. If so, the final read puts back "CLOSE MATCHES" and the old figures right under the "Cleared." note. The simplest guard is the state CLEAR already sets: when wipedNote is non-empty, skip the final read. search still goes to null as before, so `running` still turns false either way.

A normal stop, or a run that finishes, leaves wipedNote empty, so the last-interval figures are still captured. I still need to check that starting a new search resets wipedNote. Otherwise that search's final figures would be dropped. The test types a six-character target, waits for "CLOSE MATCHES" to appear, clears and confirms WIPE. It then asserts "Cleared." is shown and no "CLOSE MATCHES" text exists.